DASH streams with a thumbnail image adaptation set currently give no thumbnails in the Media3 content player. The image tracks are skipped, so the player's text tracks never expose the tiles. I want those tiles to show up as a text track labelled "thumbnails". It should be shown by default and have one cue per tile, timed across each image segment, with the tile's region in the cue content. If the tile grid in the manifest cannot be read, each image should count as a single tile. The track should follow timeline and live-window changes and be dropped when the player resets. Apps need this to build seek-bar previews.

Today Media3ContentPlayer handles track group changes only for audio, video, text and metadata. Image groups fall into the `else -> continue` branch. A DASH image adaptation set reaches Media3 as a C.TRACK_TYPE_IMAGE group, so the player never learns about it and nothing appears in getTextTracks(). The track selection parameters disable audio or video only when those are turned off, and they say nothing about images. That probably leaves the image group eligible for selection by an image renderer. For us, thumbnails are data the app reads as cues, not pictures a renderer draws.

A ThumbnailTrackAdapter already exists in the thumbnail package. It wraps a Tracks.Group in a TextTrackImpl labelled "thumbnails", reads the tile grid from the thumbnail descriptor, and falls back to a single tile. It still depends on some unclear imports, so I am moving it onto the Media3 DashManifest and Descriptor types and onto CueUidGenerator for its track uid. What is missing is the wiring inside the content player.

I will add an image branch that calls a new onImageTrackGroupChanged. A manifest carries at most one thumbnail track for our purposes, so I keep a single nullable thumbnailTrack field. I will not key it into a map the way textTrackMap does. Tracks-changed callbacks repeat, so the handler reuses the existing adapter and only creates one the first time. It sets mode to TextTrackMode.SHOWING at creation so ENTERCUE events fire during playback without the app enabling anything. Before it registers the track with getTextTracks() and textTrackCueUpdater, it checks containsTrack, which prevents duplicate entries. Then it calls handleTimeLineUpdate(window) so cues are built from whatever timeline is already known.

The cues depend on the timeline, so the spot where seekable is recomputed also has to call thumbnailTrack?.handleTimeLineUpdate(window). When the seekable start moves forward on a sliding live window, text and metadata cues before that start are already removed. Thumbnail cues should go the same way through removeCuesBefore(startTime). In the reset path, next to the map clears, I destroy the adapter and null the field, so a new source gets a fresh track. In the track selection builder I disable C.TRACK_TYPE_IMAGE unconditionally, with a comment saying why. Thumbnails then never compete for a renderer, and the Tracks groups still report them.

There are some edge cases. If the image group shows up again after a period or manifest change, the same adapter has to be refreshed and not duplicated. A timeline update that arrives before any image group is a no-op because of the null check. Reset must come before any new group, or a stale adapter would be reused. I should probably check that destroy() detaches listeners without touching getTextTracks() itself, since reset presumably clears the track list elsewhere.

A test should serve a static 20 s DASH manifest on loopback. It should have one image adaptation set with a 10 s SegmentTemplate and a 640x360 representation carrying the thumbnail_tile EssentialProperty, and it should wait until the "thumbnails" track has cues. With "2x2" the first five cues should be 2.5 s each. They should step through tile_1.jpg with the xywh fragments 0,0 / 320,0 / 0,180 / 320,180 at 320x180, then move on to tile_2.jpg at 10.0. With an unreadable value like "2by2" the cues should be exactly two whole-image cues, 0.0–10.0 and 10.0–20.0. A runnable example printing ENTERCUE events during playback is also worth having.